The shop collection tests click through the shop-type picker and the field input dialogs without checking what those screens show. A picker whose tab label is missing, or whose 确定 button sits below the visible dialog, would still pass, because the test calls performClick directly. The tests should confirm that each dialog displays its expected labels and buttons, and that the picker's confirm button lies within the dialog. Then a broken layout fails the suite.

ShopCollectTest currently waits for the InputDialogFragment to appear, grabs its decor view and turns the first NumberPicker. It then calls performClick on confirm_tv. For the field rows it opens the InputDialog, sets text on edit_text and clicks save_tv. None of this reads the screen. A missing 商铺类型 tab, a missing 确定, or a confirm button pushed past the dialog's bottom edge would go unnoticed. The companion check in UploadShopTest makes the same kind of check on StartCollectActivity labels and hint.

For the type picker I assert after the existing one-second settle. Nav.texts of the dialog must contain both 商铺类型 and 确定. I also take confirm_tv's screen location and check that its top plus its height is no greater than the decor view's height. Comparing on-screen y to the window height assumes the dialog window starts near the screen top. That is a coarse bound, but it catches the button falling off the bottom, and it leaves the picker-turning and confirm click untouched. For the field dialog, the title text may bind after the fragment is found. So I first settle up to one second until the texts contain the row label. Then I assert the title, 取消 and 确定 are all present, before filling the value. Failure messages print the collected texts or the coordinates so a regression is readable.